Several names in the image editing view, and one in the fragment that hosts it, say something other than what the code does. The method that returns the polygon's number of sides is called as if it set the value. The loop that replays stored erase operations uses a meaningless variable name. The save task's result flag is named as if it were text. The ad-showing method is misspelled. Anyone reading or calling this code is misled. The names should match what each piece does, and drawing, erasing, saving and sharing should behave exactly as they do now.

In the view, the public method that hands back m_no_of_sides takes no argument and returns an int, but it is named setNoOfSides. Any caller that wants the current side count has to write what looks like a mutation. A reader scanning for where the count changes will stop there for nothing. I'm renaming it to getNoOfSides so it follows the usual getter convention. That is a public name, so every caller in the project has to change in the same step. I still need to search for them, probably in whatever drives the polygon side controls. I also need to check whether a real setter with an int parameter already sits near it. If one does, the two have been overloads sharing a name, and the rename separates them cleanly.

The erase replay loop walks alldrawables. For each entry it redraws onto m_foreground_canvas by shape type: paths for lines, rectangles and polygons, drawCircle for circles, and drawBitmap for the long list of stamped shapes such as SHAPE_LOVE, SHAPE_STAR and SHAPE_HALFCIRCLE. When experimentalmode() is on, it first draws an outline with experimentalpaint. The loop variable is called xxx, which says nothing, and it is repeated dozens of times in that condition chain. I'm calling it erase, because each element is an erase operation being replayed after m_tempbitmap is rebuilt and reloadunsavedcanvas() runs. The comment about taking a snapshot after each replayed erase already uses that vocabulary. I'm keeping the exact offsets (+6 on the circle radius, -10 on the bitmap origin), the paints and the order of draws. Only the identifier changes.

I did consider pulling the shape-type chain into a helper or a set lookup while I'm in there. I'm leaving that for a separate change. Mixing a structural refactor into a rename makes it much harder to see that behavior is untouched, and this loop is the one that reproduces the user's edits.

In the save AsyncTask, onPostExecute receives a Boolean that says whether the file was written, but the parameter is called finishString. It is used twice. First it decides willshare together with the SHARE_NONE check on UserSelection.Instance().saveflag(). Then it chooses between the "Saving failed !!" toast and savedtomemory(). Naming it saved makes both conditions read as what they mean. The comments already there describe exactly that split. The parameter stays a boxed Boolean and the negations stay as they are, so the branching cannot shift.

In the hosting fragment, the private ShowAdd method builds the banner AdView. Its name reads as "add", not "ad", so I'm renaming it to ShowAd along with its single call after hideonstart(). It is private, so nothing outside that class can break.

None of this changes runtime behavior, so the main check is that the project compiles with every former reference to setNoOfSides updated. A test that reads the side count should pin the renamed getter returning the value last set. Beyond that, a manual pass covers the rest: erase over each shape family and confirm the replay looks the same, save with sharing off and on, and force a failed write to see the toast and confirm the picture stays as it was.